When restoring a snapshot, recovery always reads the snapshot metadata from a default location chosen by snapshot id alone, and it narrows the metadata to the requested tables only. Snapshots stored at a custom URI cannot be recovered, and requested structures are dropped. Recovery should read metadata from the snapshot's own location and keep both the requested tables and structures.

Right now the restore recovery handler calls readSnapshotMeta with only globalState.targetSnapshotId(), so it assumes a fixed storage location. Then SnapshotUtils.filterTables narrows the meta to globalState.tableNames(). The restore global state now carries snapshotUri() and structureNames(), as RestoreSnapshotLocalStateWatch rebuilds it with those fields. So recovery of a restore started against a non-default URI probably looks in the wrong place, and any requested structures are filtered away before either recovery path reads the meta.

I'll resolve the location through context.snapshotFileSystemManager().snapshotFileSystem(targetSnapshotId, snapshotUri) and pass that to the serializer. This assumes readSnapshotMeta accepts a snapshot file system, which I still need to confirm. For narrowing I'll use a helper that keeps both tables and structures. The watch still gets the meta before it is narrowed, so that ordering stays the same. A null or empty URI probably means the default location, and the manager should handle that. Tests should check that recovery after a coordinator change reads meta from a custom URI and keeps the requested structures.